When the main screen or the Settings screen is recomposed through its restart lambda, it is handed the old settings, config and state objects. Those no longer match what the screens take. The main screen now takes the activity itself, the settings view model, the analytics manager and the ad manager. The Settings screen takes the ad manager ahead of the analytics manager. The restart path needs to carry the same objects the screens are first called with, in the right order, so the project builds and a recomposed screen sees the same view model, activity and managers as before.

ScreenRecomposeLambda is the Function2 that Compose calls to restart a screen's scope. It holds a kind, a settings field typed AppSettings, a config field typed AppConfig, an AdManager, an untyped model, an action and a callback, plus the changed flags. In invoke it casts model and callback back to what each screen expects. For Settings it passes settings, config and adManager in that order along with a PurchaseManager. For MainScreen it casts model to AppState. Before the call it ORs bit 0 into changed so the restarted body runs instead of being skipped.

The new MainScreen takes a MainActivity, a SettingsViewModel, an AnalyticsManager, an AdManager, an onNavReady function of one argument and an onShowTutorial function of none. It reads the timer and scenes view models and the purchase manager off the activity. The lambda's AppState, AppSettings and AppConfig types no longer line up with that. The Settings call in the lambda also puts config before adManager. That order probably no longer matches SettingsScreen, which I read as taking the ad manager ahead of the analytics manager. I still need to check that against its declaration. If the order is wrong it is either a compile error or a silent swap, depending on how the types happen to fit.

I'm retyping the existing fields rather than renaming them or adding new ones. settings becomes SettingsViewModel and config becomes AnalyticsManager. Both constructors change the same way, and the kind 1 constructor takes a MainActivity where it took an AppState. The untyped model field stays, because it already works as the per-kind slot, holding the PurchaseManager for kind 0 and now the activity for kind 1. The names settings and config are a little loose for what they now hold. Keeping them keeps the two constructors and both call sites recognisable. The imports for AppConfig, AppSettings and AppState go away, and AnalyticsManager and MainActivity come in.

The invariant to protect is that each kind's constructor stores exactly what its invoke branch casts back. Kind 0 must hold a PurchaseManager in model and a Function0 in callback. Kind 1 must hold the activity in model and a Function1 in callback, which matches onNavReady. A mix-up surfaces only as a ClassCastException on recomposition, not at first composition, so it is easy to miss. The places that build these lambdas, probably in the screens' generated restart code, also need a look so they pass the new types in the new order.

A test should compose MainScreen and force a restart of its scope. It should then check that the same MainActivity and SettingsViewModel arrive, and that onNavReady still receives the NavController. A second test should restart SettingsScreen and confirm the ad manager and analytics manager land in the right parameters, with the changed value carrying bit 0 so the body actually re-executes.